Posting and unregistering go through `unnamed.EventBus2`, a separate bus class whose name is unclear. Callers across the app, including the home feed holders, should use the standard greenrobot `EventBus` directly. Then every post and unregister goes through one clearly named bus that maintainers recognise.

Right now this feed holder posts the clicked `position` through `EventBus2.getDefault()` when `feedData.extend.product_type` is "blog". Many other classes do the same with `EventBus2`: the scan callbacks, `RewardSuccessTask`, the focus-list fragments, `UserFocusListMvvmFragment`, `ConversationDetailViewModel`, `CommentInputActivity`, `HomeVip3Holder`, and `SearchFavoritesActivity`, which only unregisters through it in `onDestroy`. I am swapping the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault()` everywhere. This keeps the call shape the same, so each call site changes by a single token.

The main risk is a split bus. If any subscriber still registers on `EventBus2` while posters use `EventBus`, or the reverse, those events stop arriving. That only holds if the two `getDefault()` calls return different instances, which I still need to check. So every remaining `EventBus2` use in the project has to move in the same sweep. A check should confirm that the blog `position` post from this holder still reaches its subscriber, and that no references to `EventBus2` remain.